The bottom-right corner radius set in XML on ShapeTextView is ignored: it always takes the bottom-left value. Even when the values are read correctly, the two bottom corners come out swapped on screen. Also, the click listener can fire when a touch ends without a real release, probably on a cancelled gesture. Each corner should get its own radius, and a click should only count when the finger is actually lifted.

Three separate faults meet in this view. When reading attributes, `bottomRightRadius` is filled from `R.styleable.ShapeTextView_bottomLeftRadius`, so the bottom-right attribute is never consulted. That repeats the bottom-left read from the line above. Switching it to `ShapeTextView_bottomRightRadius` fixes it, as long as that styleable entry exists. I'll confirm it is declared in the attrs resource.

The second fault is in building the `cornerRadii` array for `GradientDrawable`. The array takes x/y pairs in clockwise order: top-left, top-right, bottom-right, bottom-left. The present code puts bottomLeft before bottomRight, so even correct values land on the wrong corners. I'll reorder the array rather than swap the parameters. The method signature and its callers keep their meaning, and only the mapping onto the drawable changes. Symmetric shapes look the same either way, which is probably why this went unnoticed.

The third fault is in the touch handling. The branch that reads `upX`/`upY` and calls `isWithinTouchSlop` is probably shared by more than one action, most likely ACTION_CANCEL. A cancelled gesture that stays within the slop then fires `clickListener.onClick`. I'll require `event.getAction() == MotionEvent.ACTION_UP` together with the slop check. The state reset earlier in that branch still runs for every action. Tests should check that each of the four corner attributes reaches the right corner of the background, and that a cancel inside the slop gives no click while an up inside it does.